The observer that fills the Pro screen's product list is written against short, unclear names: a one-letter observer interface with a callback named `a`, a helper class `f_2` for equality and null checks, `i.g_2.a` as a value, and `skuAdapter.a_5.a()` to refresh the list. It is hard to tell what it implements or which calls run, and it cannot be checked against the lifecycle, Kotlin runtime and RecyclerView APIs it uses. It should name those APIs directly, so the file reads like normal Android code, with no change in how products are ordered or selected.

Today `ProductListObserver` implements an interface named `r` and overrides `a(Object)`. From the cast, it receives a `HashMap<String, SkuDetails>`. For each entry it compares the SKU name with "monthly_pro", "yearly_pro" and "one_time_purchase_new" through `f_2.a`. It builds a list in the order monthly, yearly, one-time, and passes it to the adapter after an `f_2.d(tmpList, "items")` check. It selects the second item, or nothing if the list has fewer than two, and calls `skuAdapter.a_5.a()`. Judging by how it is used, `r` is probably the lifecycle `Observer`, `f_2.a` is probably `Intrinsics.areEqual`, `f_2.d` is probably `checkNotNullParameter`, and `a_5.a()` is probably the adapter's data-set-changed notification. I still need to check each of these before I rename anything, so I know that only names change.

The reason for the work is readability and checkability. Every reader has to work out what these names stand for. The sibling code has the same problem: `BillingManager` declares `skuDetailsMap` as `f.q.q<...>`, uses `i.b` where it should say `Lazy`, and a dialog's local class extends `i.i.b.g_2` where it means `Lambda`. So I am moving this observer to `androidx.lifecycle.Observer` with `onChanged`, using `kotlin.jvm.internal.Intrinsics`, writing `kotlin.Unit.INSTANCE`, and calling `notifyDataSetChanged()`. I could add local wrapper helpers with better names. I am not doing that, because it would hide the real APIs behind another layer. Naming the library types directly is what makes the code checkable.

Other code has to change in step. The `BillingManager` field must become a `MutableLiveData`, or `observe` will not accept an `androidx` `Observer`. The static `BillingManager.companion` reference becomes `BillingManager.Companion`, so that field has to be renamed wherever it is declared. If the adapter's refresh call becomes `notifyDataSetChanged()`, `SkuAdapter` has to extend the real RecyclerView adapter. I should also look for other callers of `a(Object)` on observers. `SkuDetails.a()` stays as it is here, because that belongs to the billing library's surface, not to this file.

A test should feed the observer a map that holds all three SKUs plus one unknown name. It should assert that the adapter list comes out monthly, yearly, one-time, with the unknown name dropped, and that `selectedSku` equals the yearly name. It should also assert that a null map and an empty map leave the adapter untouched. A map holding only one product should leave the selection null. Finally, it should confirm that a refresh is triggered exactly when the list is replaced.